When the media list in the select-media screen is reloaded, several things go wrong. The total photo count keeps growing instead of reflecting the current media, because it carries over from the previous load. The item that was preselected from the incoming URI gets added to the selection again, and its selection counter is bumped again, on each reload. Each reload also attaches another tab-to-pager link without releasing the old one. Separately, the BMP files this screen writes have a fixed file-size field in the header that does not match the real image size. Reloads should leave count, selection and tabs consistent, and the written BMPs should carry a correct header.

The sortList observer rebuilds everything on each emission. It clears tabBeans and mFragments but never resets photoNum, yet the loop over camera groups adds each group's media count into it. A second emission therefore roughly doubles the total. I reset photoNum to 0 next to the other clears. The firstUri handling finds the matching media and unconditionally increments selectedNum, sets sort to 1 and appends it to selectedMediaList. On a reload the new list probably holds a fresh object with the same uri, and the old one is still in the selection, so the item ends up selected twice. I guard that step so it runs only when no entry in selectedMediaList already has that uri. I compare by uri, not by reference, because reloaded objects are probably new instances.

Each emission also replaces viewPager2.adapter and creates and attaches a new TabLayoutMediator, while the previous one stays attached and keeps its callbacks. I keep the mediator in a nullable field, tabMediator. Before creating the new one, I detach the old one. I could attach the mediator only once, but the adapter is swapped each time, so rebuilding it with the new adapter while detaching the old one is the simpler fit with the code as it stands.

In the BMP writer, the 14-byte file header hardcodes the size field as 0, 0, 0x60, 0x09. That is wrong for any image of a different size. The file size is the 54-byte header plus imageSize, written little-endian over four bytes, so I compute it from imageSize. A test should check that repeated sortList emissions give a stable photoNum, leave the firstUri item in the selection exactly once with selectedNum unchanged after the first load, and produce BMP bytes 2–5 equal to imageSize + 54.